Requests that carry no AR-JWT token sometimes run as the user of an earlier request. The server's request threads are pooled, and what one request's code leaves in the thread's context, such as the user a log-in sets, can still be there when a tokenless request lands on the same thread. A request without a token should always run as nobody and be refused wherever a user is needed. The REST tests should also cover the listed system forms and creating a record definition whose records are then created, read and changed.

Today the token filter's request side returns early when there is no token. With a token it builds an internal call context for the token's user, stores it in ThreadLocalContext under the InternalCallContext key and in ThreadLocalStorage, and marks the request with a CONTEXT_SET property. The response side cleans up only when that property is present: one ThreadLocalStorage.cleanUp and a reset of that single ThreadLocalContext key. Anything the filter did not put there itself is left alone.

That is the gap. The request's own code can set up a context on the thread. A log-in is the obvious case: it runs without a token, so CONTEXT_SET is never set, and whatever user it put in place stays on the thread after the response is written. Jetty reuses the thread, so the next tokenless request on it finds a user already in place and runs as that user instead of as nobody. Whether that happens depends on which thread picks up the request, so the outcome is not stable.

I want the filter to stop trusting its own bookkeeping and clear the thread unconditionally, both before it reads the token and when the response is written. Clearing only on the response side is not enough, because a thread may already carry a stale context from a path that never reached the response filter. Clearing only on the request side would leave a context sitting on an idle thread. ThreadLocalStorage appears to hold call contexts in nested layers, so I loop on cleanUp while getCallContext still returns something rather than calling it once. On ThreadLocalContext I call cleanUp for all keys, not a reset of the single InternalCallContext key, since other code may store other keys there too. With that in place the CONTEXT_SET property has no purpose and goes away. A request with a token still clears first and then installs its own context, so that path keeps working. The class comment should explain the pooled-thread reason.

In the filter's unit test I put a "Demo" context on the thread the way other code would, run the filter for a request without a token, and assert that the user is no longer "Demo".

In the REST tests, the tokenless-request test has to call something that really needs a user and refuses with message 149. The record-definition datapage query with pageSize=50 and startIndex=0 is probably a firmer choice than the admin-settings component call. The test for a record of a definition that does not exist probably passed only because it inherited a leaked user. Once contexts are cleared it would get the no-user refusal, so it now logs in and sends the token to reach the 303 "no such form" check. The datapage test should also confirm that the system forms imported at the first start are listed, by looking for "Alias Mapping".

The new end-to-end test creates a regular record definition named com.zaldetra.arsys.rx.foundation:Book with one optional character field, Title, id 536870913, maxLength 100. Design calls only succeed once the server has taken over its group's operations at its first group refresh, which comes 11 to 70 s after the start. So the test retries the POST every 2 s until it gets 201 or a 120 s deadline passes, then asserts 201. It then posts a record with the required Description field 8 and Title "Dune" and expects 201. It reads the record back through the Location header, takes the id from the last path segment, and PUTs a new Title of "Dune Messiah", expecting 204. A final read must show the new value. That pins down that a token-bearing request can create a record, read it and change it.